A failed server call today carries its HTTP status only as a "422 …" or "401 …" prefix on the error message. Callers have to pick the number out of that text, and users who see the message get that prefix too. The status should be readable as a real value, and the text should be only the server's own message. An expired session, meaning a 401 while a token is held, should also be noticed in one place.

At the moment, ApiCalls.toExThrowable builds the message as "<code> <server text>". The create-resource error handler in CreateNewResource then checks whether throwable.message starts with "422" to decide on the invalid-URL snackbar. That check depends on how the text is formatted. It could also misfire if a network error's own message happened to begin with those digits. I'm giving ExThrowable an int code, which is 0 when there is no server refusal, and a constructor that takes the code. toExThrowable passes http.code() as the code and the plain text as the message. The handler then becomes a safe cast with a check that code == 422, so a non-ExThrowable or a code of 0 falls through to the existing handling.

Other places that parse the prefix probably exist and still need a look. The tests need to stop testing the message prefix and instead assert getCode() values of 422 and 401. Separately, in the shared error subscriber, a 401 received while a token is stored should broadcast a session-expired event, and only after the error callback has run.